The clear-fields actions in the customer form screens read their boolean flags through helpers that belong to unrelated screens (the route screen and the expense form). The customer form should read those flags through its own helper, so it no longer depends on those other screens.

In ClearFieldsAction, cases 14 and 17 check a MutableState flag through RouteScreenKt.readBoolean, and case 18 checks one through ExpenseFormKt.isPreviewVisible. When the flag is false, each case resets a second state: to FALSE in cases 14 and 18, to null in case 17. All three calls do the same thing, reading a boolean out of a state holder. But they reach into the rotas package and the expense2 package. That couples this screen to files it has no real relation to. It also means a rename or behaviour change there would silently alter these reset paths.

I'll route all three through CustomerFormScreens.readBoolean and drop the two now-unused imports. ActionButtonsContent uses the same two helpers to compute its enabled flag, so it needs the same switch. I need to confirm that CustomerFormScreens.readBoolean treats a null or unset value the same way isPreviewVisible did, because case 18 now depends on it. A test should check that each case resets its state only when the flag is false, and leaves it alone when the flag is true.